Computing the cart's price summary crashes when the cart has no items, because the first item's currency and price info are read unconditionally. An empty cart is a normal state, so it should produce an empty or unknown currency and price instead of throwing.

Right now the lambda reads `((CartItem) CollectionsKt.R(items)).product.currency` to get the currency code, and later reads `.product.priceInfo` from that same first item. `CollectionsKt.R` probably returns the first element and throws on an empty list, so both reads fail when `items` is empty. The code already copes with null further on: `priceCurrency` is read from `priceInfo` only when `priceInfo != null`. That means returning null for an empty list fits the existing flow with no new branches downstream.

I guard each read with `items.isEmpty() ? null : ...` and keep the first-item call otherwise. I could use a first-or-null helper, but the guard is clear and leaves the non-empty path unchanged. The amount loop between the two reads probably produces a zero or null total for an empty list, and I still need to check that `currencyCode` being null doesn't break formatting later. A test should render an empty cart and assert that it doesn't throw and that the currency comes out null. A second test should confirm that a non-empty cart still uses the first item's currency.